When a member finishes a goal, the goal center just quietly refreshes the list. Nothing marks the moment or asks how it went. We want a one-time congratulations screen after a goal is completed, with an option to rate the goal. That gives members recognition and gives us feedback.

Today the page fragment is the navigation sink for the goal center page. It implements IGoalCenterPageNavigation and handles goToGoalDetails, goToActiveGoals and goToWizard, either by starting activities or by switching tabs on GoalCenterActivity. The presenter loads goals and displays them. It has no path for reacting to a completed goal. So the fix is a new navigation method that the presenter can call once it decides a completion screen is due.

I keep the decision in the presenter: not on the completed tab, the first goal is completed, and its completion has not been shown yet according to the DAO. That keeps the fragment dumb. The fragment only builds the intent from the goal and calls startActivity, the same way it handles details, using requireContext(). The interface needs the new method. The completion and feedback activities, plus the Dagger module, need to exist and to be declared in the manifest, which I still need to check. A test should pin down that a completion is shown at most once, and never from the completed tab.